The XRecyclerView lists on the appointment management screen, and on the system info and appointment reminder screens, set their refresh and load-more spinner styles with the bare number 22. Nobody reading the code can tell which animation that means, and it silently breaks if the library's numbering changes. The style should be named so the intent is clear and checked by the compiler.

In YuyueGuanliActivity, rv_yuyueguanli_has gets a three-column GridLayoutManager. Then setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) are called before the arrow image is set. The 22 is a magic number. The XRecyclerView library exposes its spinner styles as named constants on com.jcodecraeer.xrecyclerview.ProgressStyle, and the intended animation is probably BallSpinFadeLoader. I still need to check that this constant really equals 22 in the library version we build against, so the look on screen stays exactly the same.

I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I prefer this to defining our own local constant, because it ties us to the library's own name instead of copying its number. SystemInfoActivity and YuyueTixingActivity repeat the same 22 pattern, so they need the same edit. There is no logic change, so a compile and a quick visual check of the pull-to-refresh and load-more spinners on each screen should be enough.